CommonValue's key and value properties should read and write through Realm when an instance is managed by Realm, and keep using plain fields when it is unmanaged. Today managed copies can show stale or empty data, which breaks stored cell properties.

Right now CommonValue declares key and value as plain Kotlin properties with backing fields. It is a RealmObject and also implements y3_2, whose purpose is unclear from its name. y3_2 probably declares the per-field accessors the Realm proxy relies on, and the class does not yet implement them. Because plain property access only touches the backing field, a managed proxy's stored data is probably never consulted. CellsConfig has the same problem for its fields, including its RealmList of CommonValue, so it needs the same treatment alongside this class.

My approach is to give each property a custom getter and setter. When this is a RealmObjectProxy, they delegate to realmGet$ and realmSet$; otherwise they use the field. I also implement the y3_2 accessors by returning and assigning the properties. This works only because a managed proxy subclass presumably overrides those accessors. If it does not, a proxy's getter and accessor would call each other endlessly, so that needs a look.

Tests should cover three things. First, an unmanaged object set through both constructors reads back the same values. Second, a copied-to-Realm instance returns the persisted key and value. Third, Parcelable round-trips still work, and Gson still maps "code" into key.